When a task runs, the log line names only the variables it was handed, for example "with [a, b]", and not their values. To debug tasks started by intents or external calls, the log should show each variable with its value, in a stable order.

Right now the info log in ExecuteService prints `entry.vars.keySet()` when the bundle isn't empty. That shows which variables exist but hides what they hold, so I can't tell what an intent or caller actually passed in. Bundle.keySet() also gives no ordering guarantee, so the same run can log differently each time, and that makes logs hard to compare.

I'll add a small static helper that takes the Bundle and returns "name=value" pairs joined by ", ", with names sorted through a TreeSet. That keeps the output deterministic. I'll use `vars.get(name)` so any value type is rendered through String.valueOf, and a null value comes out as "null". The empty case is already handled by the existing check, so the helper never runs on an empty bundle. A test can turn on ShadowLog via the monitor.log switch and check that a run with several variables logs them sorted, with their values.